The cloud product listing activity in the home module still depends on the cashier package for its HTTP client, request parameters, API URLs, event bus annotation and message type, product navigation, login redirect and toasts. It also takes several arrow drawables from the picture-picker library's R class. The rest of the home module is moving to the shared base library. While this screen stays on the old helpers, it no longer builds cleanly against it, and it may miss app-wide events such as "home_vip_product". The screen should behave as before while using the shared library's facilities and its own module resources.

Right now this activity gets its plumbing from the cashier package. That covers `HttpClient`, `RequestParams`, `ApiConfig`, a `Subscribe` annotation with an `EventMessage` whose `action` field drives `onEventReceiver`, and `ProductNavigator` for banner and product clicks. It also uses `LoginNavigator.toLogin` for the login gate in `onCollectClick` and the detail callback, plus `ToastUtils`. The arrow icons for the service sort menu and the navigation toggle are read from `com.luck.picture.lib.R.drawable`, which ties this screen's icons to an unrelated library's resources. The sibling activities in this module get the same treatment: the everyday new products screen, the new products screen and the quick ship screen. So the aim is one consistent set of dependencies, not a local fix.

The main cause of breakage is the mismatch between the two families of helpers. The shared `HttpClient.post` takes the body from `GsonUtils.parseObject`, and that helper yields a serialized string. The current code still declares the result as `SetDeafultTradeServicesBean`. All four request builders make this mistake: the paged list, the collection check, the collection toggle and the filter fetch. Each needs its local retyped to `String`. The second argument to `parseObject` stays as it is. The anonymous `RecyclerArrayAdapter` subclasses override `onCreateItemViewHolder`, but the adapter base declares the factory as `OnCreateViewHolder`, with a capital O. The `@Override` annotation on each is what surfaces this, so I rename both the left and right category adapters.

For events, I switch to greenrobot's `Subscribe` and to `EventBusMsg`, reading `msg.key` where the code read `msg.action`. The `switch` cases, including "home_vip_product", stay as they are. Keeping `ThreadMode.MAIN` means the reload still runs on the main thread. Converting publishers to the old message type would be the wrong direction, since the base library owns the bus now.

For navigation and login, the replacement is `TypeDataContorl`, which is used in the same places with the same arguments. That covers the jump-type call with an empty id, the jump data and 498, the product detail call with type 3, the bean id and 498, and the search shortcut with type 100. The shared class probably has matching constructor overloads and a `navigate()` method, but I still need to confirm each overload exists. If one doesn't, the build fails rather than misrouting, which is acceptable. Jump type 14 keeps going to `SpecialSubjectFor418Act` directly. I also rename the comment there so it names the new class. `ToLoginActivity.toLogin(activity, baseContext)` replaces the login redirect with the same arguments.

For the drawables, I point `ic_service_down`, `ic_service_down_pre`, `ic_service_up`, `ic_service_down_white` and `ic_service_up_white` at this module's own `R`. Before relying on that, I need to check that those resources resolve through the module's merged resources; if they don't, they need to be copied in. Several cashier imports stay because they have no shared counterpart here: `ServiceFilterAdapter`, `ServiceFilterPopup`, `StatusBarUtils`, `RecyclerViewHelper`, `CollectionHelper`, `BannerItem` and `ConfirmDialogHelper`. I leave them alone.

For verification, the first check is that the module compiles with both overrides binding. Beyond that, posting an `EventBusMsg` with key "home_vip_product" should trigger a reload of this screen. Each of the four requests should send a JSON string body to the same `ApiConfig` URL field as before. Tapping collect or opening details while logged out should reach the login screen and return early. The sort arrow should also change between its down, pressed and up states.